The parcel creators in the multiplayer code have single-letter or meaningless names, such as `c`, `b` and `a`, with methods like `fN` and `jB`. Readers cannot tell what each creator handles. They should get descriptive names so the parceling code can be followed and maintained.

Today ParticipantResult uses class `c` as its creator. It calls `c.a(this, parcel, flags)` in writeToParcel and builds `new c()` for CREATOR, and the class comment also names `c`. Inside `c`, the read path is `fN` and the array factory is `jB`. Nothing in these names says which type is being parceled, or which method writes and which reads. The same pattern shows up in ParticipantEntity with `b` and its nested `a`, and in InvitationEntity with `com.google.android.gms.games.multiplayer.a`.

I'm renaming the creator to ParticipantResultCreator, its static writer to writeToParcel, `fN` to readFromParcel and `jB` to createArray. This follows Parcelable's own vocabulary, so the pairing with createFromParcel and newArray is obvious. Behaviour must not change: the field ids, the order of reads and writes, and the defaults all stay as they are. This is a rename across files, so every subclass override (the downgradeable creators), every `super` call and every comment that names the old identifiers have to move together. Otherwise the overrides, which carry @Override, stop compiling. Compiling and running a round-trip parcel test on each entity should pin this down.